The generated Hilt base class for the Samsung connect-device fragment does its Hilt plumbing through helpers in the Google ads SDK's internal package (`com.google.android.gms.internal.ads`). Those helpers have unclear names, and nothing guarantees they do what Hilt expects. The class also extends `AdHolder` as a raw type, so the view-binding type parameter `B` is dropped.

The class should rely only on Hilt's own public runtime for four things: context wrapping, the get-context-fix flag, the re-attach precondition, and the default ViewModel factory. It should pass `B` through to `AdHolder`. That way injection and ViewModel creation behave as Hilt defines them, and the class stops depending on an ads library's internals. The sibling select-device fragment needs the same fix.

Today `Hilt_ConnectDeviceSamsungFragment` does three jobs by calling into `com.google.android.gms.internal.ads`:
- `dl1.x` decides `disableGetContextFix`.
- `ht1.p` guards `onAttach(Activity)` against re-attachment to a different activity.
- `xm1.B` builds the default `ViewModelProvider.Factory`.

It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both for the component context and for the cloned `LayoutInflater`. Apart from those calls, the class is a normal Hilt fragment base: lazy component manager, inject-once, context wrapping.

The root problem is that a generated DI class depends on an advertising library's internal classes. Their names say nothing, so I can't verify they match Hilt's semantics. A change to that SDK could silently break injection or ViewModel creation. Hilt has proper entry points for each job:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the re-attach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.
- `FragmentComponentManager.createContextWrapper` for context wrapping, which replaces building the wrapper by hand.

I'll switch to these rather than keep any of the ads calls and add a thin adapter. An adapter would still depend on the same opaque classes. Using `createContextWrapper` also keeps wrapper construction in one place that Hilt controls. The error message in the re-attach check stays word-for-word, and so does its condition: the wrapper is null, or `findActivity` of the wrapper is the same activity.

On the generics, `AdHolder` is used raw, so `B` goes nowhere. I'll make it `AdHolder<B>`. The constructor takes a `ThreeArgFunction`, but `AdHolder`'s constructor apparently expects a Kotlin `Function3`, so I'll cast `bindingFactory` to `kotlin.jvm.functions.Function3` when calling `super`. That cast is only checked at runtime. If a caller ever passes a `ThreeArgFunction` that isn't really a `Function3` at runtime, it fails with a `ClassCastException` at construction. That's worth a look at the call sites, and I'd also check whether `ThreeArgFunction` can be made a `Function3` subtype so the cast isn't needed. With the unused direct `FragmentContextWrapper` import gone, `FragmentComponentManager` and `GeneratedComponentManager` come from the Hilt packages.

`Hilt_SelectDeviceFragment` has the same three ads-SDK calls and the same raw `AdHolder`, so it gets the same treatment. It also imports `ViewBinding`, `FragmentComponentManager` and `GeneratedComponentManager` from short, non-standard packages. Those move to `androidx.viewbinding` and the `dagger.hilt` packages, and it should implement `GeneratedComponentManager<Object>` rather than the raw interface. The fragments also need proper binding classes for their layouts, so those come along with this work.

A test should pin down the following:
- Attaching the fragment injects exactly once.
- `getContext()` returns a Hilt fragment context wrapper unless the fix flag disables it.
- A layout inflater cloned via `onGetLayoutInflater` carries a context that reaches the fragment component.
- `getDefaultViewModelProviderFactory()` can create `@HiltViewModel` instances.
- Re-attaching a retained instance to a different activity fails with the same "onAttach called multiple times with different Context!" message. It probably throws `IllegalStateException`, which is what `Preconditions.checkState` does.